The naming in DownloadFormTask is confusing. The FormListener passed into the task is stored in a field called formInfo, even though it is a listener and not form data. Inside the PictureForm branch, a local row fetched from the database is called formInfo2. The "2" suffix exists only to avoid a clash with the field. Anyone reading the code can mix up the listener, the row and the formInfoId values nearby. I want each name to say what the value actually is. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the constructor takes a FormListener parameter named formInfo and stores it in a private field of the same name. Later, when edit permission passes, the task hands that field to formActions.launchFormEntry. Elsewhere in the class, formItem.formInfoId and result.formInfoId refer to a form-info identifier, which is a different thing altogether. In the PictureForm case, a PictureFormRow is looked up through db.getLineDao().findByIdsAndType and held in a local called formInfo2. That name is awkward because the field already uses formInfo, and it hides the fact that the value is a database row that gets converted with toModel() into the result.

I'll rename the field and the constructor parameter to formListener, because that matches the type. I'll rename the local to formRow, which also removes the numeric suffix. I could keep the field name and only fix the local, but the clash with formInfoId is the real source of confusion, so the field should change too. The constructor's parameter order and types stay the same. Only the parameter name changes, so callers are unaffected; Java call sites don't depend on parameter names. The field is private, so nothing outside this class can reference it. Within the file, the only use I need to update is the launchFormEntry call in the edit-permission branch, and I'll check the rest of the file for any other reference to formInfo. The formInfoId fields on formItem and result are a separate concept and must not be touched.

This rename has no behavioural effect, so no new test is strictly needed. If there is coverage around this task, it should still confirm one thing: when edit permission is granted, the same listener object passed to the constructor reaches launchFormEntry. It should also confirm that the PictureForm lookup still sets result when a row is found and leaves it null when none is found.